The shop screen is opened from the main screen and from the wallet, and each call picks its starting tab with a bare integer: 0 for plans and 1 for orders. The debounce window for main-screen actions is also written inline as 600 milliseconds, although a named value for it already exists. Readers have to guess what these numbers mean, and the tab numbering could drift away from the shop design's own definition. I want every caller to refer to the tabs and the debounce window by name. Nothing the user sees should change.

At the moment MainActivity opens the shop with ShopActivity.intent(this, 0) for OpenShop and with ShopActivity.intent(this, 1) for OpenOrders. WalletActivity also passes 1 once it has created an order. ShopActivity itself uses 0 as the default parameter of intent() and as the fallback for getIntExtra. It then hands the value to ShopDesign. The tab indices are therefore defined by ShopDesign's layout but restated as raw numbers in five places. shouldSkipMainAction compares against an inline 600L, while MainActivityKt already declares MAIN_ACTION_DEBOUNCE_MS as 600L. That constant is private, so nothing can use it.

My plan is to have ShopDesign expose named tab constants, TAB_PLANS and TAB_ORDERS, and to point every caller and both defaults at them. The owner of the tab layout then also owns the numbering. I considered keeping constants inside ShopActivity's companion, but ShopDesign is the class that interprets the index, so it is the better home. For the debounce, I will widen MAIN_ACTION_DEBOUNCE_MS from private to package visibility and reference it as MainActivityKt.MAIN_ACTION_DEBOUNCE_MS. This avoids declaring a second 600L. The values must stay at 0, 1 and 600 so that behaviour is unchanged. The doc comment on intent() still says the default is 0. That stays true, but it probably deserves a look so it names the constant instead.

While I am in these files I will tidy a few names. In fetchVersion, the core version string is stored in a variable called versionCode, which is misleading, so I will rename it to coreVersion. In ShopActivity, the terse `c` locals become currentClient. In WebsitePinger, the temporary result variable goes away and the if-expression is returned directly. The fallback to a random domain when every probe fails stays.

A test should check that ShopActivity.intent with each constant produces the extra values 0 and 1. It should also check that a missing extra falls back to the plans tab. Finally, it should confirm that a repeated action key within MAIN_ACTION_DEBOUNCE_MS is still skipped.